Button and menu click sounds are unreliable. In the map scene and the other menus, pressing a button, a level button, the return button or an item often makes no sound, or not a fresh one, on each press. Every click should play its short sound effect once, so that the UI gives consistent feedback.

In MapScene's click handling, the sounds for button, button1, return and item all go through SoundManager.getInstance().resume(...) with files such as "map_btn.mp3", "map_btn1.mp3", "close.ogg" and "button.mp3". The name suggests resume continues a paused or stopped track. It probably does not start a one-shot effect, so a click sound can stay silent or fail to restart. The same wrong call shows up in KTagFrame, MapPanel, HelpScreen, RankMenu and ResultMenuScreen, so I'll fix every UI click site, not only this file.

I'll use SoundManager's playOnce for these clicks. It is the fire-and-forget call that fits a short cue. resume should be kept for music and other true pause/resume cases. The return values and the navigation logic stay exactly as they are. A test should check that each handled click type asks for its matching file once per press, including repeated presses.